The rate-app flow has no test for a user who gives a low rating and then agrees to leave feedback. That path should open the email dialog and then stop asking: a later swipe must not bring up any more rating or feedback prompts. Without a test pinning this down, a regression could start nagging users who have already sent feedback.

The fake view in RateAppPresenterTest records each dialog in `shown`. It keeps the rating dialog's success and dismiss callbacks so tests can drive that path. The ask-feedback dialog only appends "feedback" and drops its success callback, so no test can act as a user who accepts the feedback prompt. I'll add a nullable `leaveFeedback` field next to `rate` and `dismiss` and store the callback there. That matches how the other callbacks are captured, and the fake can't make the choice for the test.

The new test swipes, rates 3 so the flow goes to feedback rather than the store, then invokes `leaveFeedback`. It asserts the exact order "rate", "feedback", "email" and not just a count, so both the low-rating branch and the hand-off to the Zendesk email dialog are fixed. Then it swipes again and checks that `shown` still has three entries, meaning the presenter asks nothing further. I'm not asserting the `rate_app_complete` preference. What matters is that no more dialogs appear, and I'd rather not tie the test to how the presenter stores that state. The presenter itself probably already behaves this way, so I don't expect production code to change.